The modifier extensions in this file no longer compile against the layout, click and shimmer helpers they call. Those helpers now use different names and parameter names. The extensions should build again and behave as before: conditional click without ripple, top-only crop, start/top extension, and the shimmer effect.

Each extension here is a thin wrapper. clickableIf composes a no-ripple clickable gated on condition. crop lays out with an offset whose start is zero and whose top is the given Dp. extendOutsideParent applies padding on start and top only, with end and bottom at zero. emptyComposed wraps a shimmer. The call sites still use PascalCase helper names and the old start/top/end/bottom argument names, which probably no longer match the declarations elsewhere. I will fix the call sites to match those declarations rather than add aliases, because aliases would leave two spellings of the same helper.

The subtle one is crop. The offset layout apparently now takes floats named startOffset and topOffset, so I would pass topOffset.value. I need to check whether that layout treats the float as dp and converts it, or as raw pixels. If it is pixels, the crop will be wrong on any density other than 1, and I would have to convert inside a density scope instead. A test should pin this by checking the measured top position on a non-1 density. It should also confirm that the start offset stays zero, that extendOutsideParent still leaves end and bottom at zero, and that clickableIf fires only when condition is true.